SuspendBlockRunner still refers to its collaborators through short, unclear type names such as g3_2, i1.p0_2, o6.c_2, ab.b_2 and n9.l1_2, and calls members like a, b, e, f and g whose meaning has to be guessed. That makes the lifecycle, mutex, tap-gesture, widget-session and export branches hard to read, review or change safely. The runner should name the real Compose, Lifecycle, Glance and Media3 types and their members directly, and behave exactly as it does today: same mutation hand-off, same tap callbacks, same session reuse, same export listener, cancellation and cleanup.

SuspendBlockRunner is one class that picks a branch by an integer kind, and several branches reach library objects through names that say nothing. Kind 1 casts its handler to g3_2 and uses it as a lifecycle observer. Kind 4 treats i1.p0_2 as a mutator mutex, reads its a and b fields, builds an i1.o0_2 from the scope's Job, and cancels a replaced mutator's job with i1.n0_2("Mutation interrupted"). Kind 6 builds a press scope with m1.x0_2, a gesture with m1.e2_2, and runs it with m1.j2_2.c. Kind 7 takes an o6.c_2 widget id and an ab.b_2 widget, and the last branch drives an n9.l1_2 through g, f.a and e. None of this can be checked by reading it.

Going by how they are used, these are LifecycleEventObserver, MutatorMutex with its Mutator, MutatePriority and MutationInterruptedException, the tap-gesture detector, AppWidgetId and GlanceAppWidget, and Transformer with Composition. So I'll import those and cast to them, in the constructors too, and use their real members: currentMutator and mutex on the mutex, job on the mutator, appWidgetId on the id, addListener and start on the transformer. currentMutator, mutex and the Mutator constructor are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the generic casts and EXPOSED_PARAMETER_TYPE for the signatures. The sibling ActionRouter, SuspendCallRunner and ZoomGestureCoroutine get the same treatment with the same suppression style, which keeps the package consistent.

For kind 6 I could keep the three-step build and map each helper to an internal gesture function, but the four arguments line up with onPress, onLongPress, onDoubleTap and onTap, so calling detectTapGestures on the PointerInputScope says what the branch means. The nullable function casts match that signature, which keeps null callbacks working. I still need to check that the old three-call sequence did no more than the detector does, such as its handling of repeated gestures.

In kind 4 the Mutator constructor takes a priority, so I pass MutatePriority.Default, the value the branch already compares against. The compare-and-set loop, cancelling the replaced mutator's job, taking the lock only after the swap, and clearing the current mutator in the finally block stay as they are; only the names change. The cancellation cause becomes MutationInterruptedException. I have to confirm that callers match on the exception type and not on the old message text. In the export branch, g() followed by f.a(listener) becomes one addListener call. I assume that g was only a thread check that addListener already does, and that needs a look. The cancellation hook is still registered before start, and the partial file is still deleted in the catch.

Several names stay unclear for now: w6.l_2, o6.l_2, na.v_2 and d3.v_2 are still used in kinds 3 and 7, and I'll leave them alone here so that this step stays a pure rename. The kind 3 cast of target to Animatable has star projections, so d3.v_2's parameter type must accept that.

Tests should show that a second kind 4 run cancels the first one's job with a MutationInterruptedException and does not start its block until the first releases the lock. Kind 6 should fire the right callback for tap, double tap, long press and press. Kind 7 should create a session only when none exists for the id. The export branch should attach the listener, cancel the transformer when the coroutine is cancelled, and delete the output file on failure.